The main menu's server carousel entries are built for each known server but never drawn, so their icons never load and the carousel shows nothing useful. That needs fixing. The account panel also needs coverage: clicking the second account's row, not just the first, should open the Realms screen pre-filled with that account's token. Both are visible on the first screen players see, so a regression in either should be caught by a test.

Today MainMenuScreen loops over the server source's servers and creates an AbstractSlotElement for each, storing them in serverEntries. Init then gives them bounds and highlights entry 0. But they are never put into the screen's widgets list, and that list is probably what the render and click passes walk. So the entries are never drawn, and the icon lookup, which probably happens during drawing, never runs. The fix I want is to add serverEntries to widgets right after they are built. I could instead draw each entry by hand in the render method, but that would duplicate what the widget list already does and could miss input handling. With the entries in widgets they will also get clicks, so I need to check that this does not clash with other menu elements.

In MainMenuScreenTest I'll add a test that starts the game, runs "render", takes the first entry from serverEntries and asserts that its owner's icon is "lunar:servers/play.server.example.png". For the accounts, a second test writes a launcher profiles file that gives tok2 a profile named Alex. It then clicks at accountPanel.x + 5 and accountPanel.y + Panel.ROW_HEIGHT + 5 and asserts that the resulting RealmsScreen's token field reads "tok2". That pins the row offset to one Panel.ROW_HEIGHT, which means importing Panel into the test.